When a delete is requested while the current page's objects are being changed as one step (a batch update, as during a repeated paste), the request is only noted and never performed. The delete should happen when the batch update ends. It should remove the selection and be undoable, like a normal delete.

ShapeDeleteState currently holds only a static requested flag with a setter. During a page's batch update, a delete is recorded there, but nothing reads the flag again afterwards, so the selected object survives. I want a single entry point that runs when the batch ends. If a delete was noted and a window is present, it clears the flag first and then performs the window's delete command through its command router (command 38). Clearing first means a delete fired during that command cannot set off the same delete a second time. A null window leaves the flag untouched.

The hook point is EditorView. Today setBatchMode writes batchUpdate directly and skips setBatchUpdate. It should call setBatchUpdate, and setBatchUpdate should call the new method whenever batch is false. That way both paths fire. A test should select one of two shapes and enter batch mode, then issue command 38 and check that both shapes remain. After leaving batch mode, only the unselected shape should remain, and undo (37) should bring the deleted shape back.